Building the array of image file ids for question submission happens twice in the ask-question page: once when the last pending upload finishes, and once when no upload was started. The two copies can drift apart. The page should build that array in one place, so submission behaves the same either way and is easier to maintain.

Today the page builds the id array in two places. After each upload callback, when pendingUploadCount drops to zero, it reads rows back with QaImageDao.findQaImages(question.getQaUserId(), 0), sizes a long array to imageCount and copies getFileId() from the first imageCount entries. In the path where uploadStarted stays false, it sizes the array to images.size() and copies every entry. Both then call submitQuestionWithImages. The loops are identical apart from the count, so I'll pull them into one private static helper. It takes the list and an explicit count, which keeps each call site's current bound. I won't fold in the DAO lookup, since the second path already holds its list. A static helper fits because it needs no instance state. The same kind of tidy-up is happening alongside it in other pages.

One edge case carries over unchanged: if the stored list has fewer than imageCount rows, images.get(i) still throws. I leave that alone. A test should check that the helper returns file ids in list order, has length equal to count, and ignores entries past count.